UpnpManager hands out and releases its SoundManager through accessors and a field named as if they were a search engine. Every caller that plays transfer or request sounds reads misleadingly. The sound accessors and related naming should describe what they actually manage, and sound behaviour should stay the same.

Right now UpnpManager keeps a SoundManager in a field called searchEngine. It lazily creates it in getSearchEngine through the synchronized initSearchEngine, and drops it in releaseSearchEngine, which releases the sounds and nulls the field, so a second call does nothing. In TransferHelper's startup path, when mute is off, sounds 1 (translate_complete) and 2 (request_coming) load through getSearchEngine before startDevice. Nothing here searches anything. The name is just wrong, and it misleads anyone reading the sound code.

I'll rename the field, getter, init and release methods to soundManager terms and leave the logic alone. Adding aliases would keep the confusing names around, so I'd rather do a plain rename. Every caller has to move with it: TransferHelper, SendReceiveMain, ShareFileRequestHelper, SettingsMain (its mute comment too) and SettingsTest. The existing SettingsTest checks should still pass: muting unloads slot 1, and unmuting leaves slots 1 and 2 loaded through the renamed getter.